The dashboard fragment for the loyalty programme is out of step with the shared UI helpers that the rest of the app now uses. It still relies on an older result-listening wrapper, an older state-observer helper and its parameter names, and an older name for the accounts view model, so it no longer fits its sibling screens and will likely stop building. I want it aligned with them. Its behaviour must stay the same: the unverified view hides when the primary-button result arrives, and observers start before the load calls. Other screen classes should still reach the accounts view model, but it should not be exposed outside the module.

Right now `SelraNexFragment` listens for "rq_key_on_primary_btn_clicked" through the `app.fragment.listenForResult` wrapper and hides `unverifiedIbView` when that result arrives. It observes state with `launchStateFlowObserver`, passing a `StateObserverBinder` built from `binding` and the fragment. It observes actions with `launchSharedFlowObserver` using the `actionSharedFlow` and `actionHandler` parameter names. The accounts view model is a public `IbAccountsViewModel`. The sibling fragments are moving to `launchStateObserver`, to AndroidX's `setFragmentResultListener`, and to `internal` view models, so this fragment is now the odd one out.

I'm switching to `setFragmentResultListener` and not keeping a local wrapper. `DocumentManagementFragment` already registers the same key with it, so the lifecycle behaviour matches across screens. The key string and the hide-only body stay exactly as they are, so the verified view is still left alone. The accounts view model becomes `BeldeVanViewModel`, and its visibility narrows to `internal`. `internal` rather than `private` keeps it reachable from helper classes in the same module, as the other fragments do with their view models. I still need to check every caller of `ibAccountsViewModel` for access and for the renamed type.

For state, `launchStateObserver` takes a `block`. I build `StateObserverBinder` inside it from `first = binding`, `second = this@SelraNexFragment` and `caseIndex = 4`, then invoke it with the block's receiver. The qualified `this` matters here, because a bare `this` inside the lambda would be the receiver and not the fragment. What `caseIndex` selects is unclear to me. Probably it picks this screen's binding branch, and I need to confirm 4 is the right value before relying on it. The action observer keeps `SelraNexActionHandler(fragment = this)` and only moves to the `sharedFlow` and `onAction` names.

Both observers must still start before the load and observe calls, so nothing emitted early is lost. A test should check three things. Delivering the primary-button result hides `unverifiedIbView` and leaves the verified view unchanged. State emitted during the initial load reaches the binder. Actions from `actionChannel` reach `SelraNexActionHandler`.